The user-info singleton accessor is spelled getIntantce, a typo that every caller across the SDK has to repeat. It looks wrong, is easy to mistype, and breaks the getInstance convention used by the other singletons here (ImageLoader, RITAIPWRDPlatform, ZenriZaPwrdNetWorkRoute). Callers should reach the shared user info through the conventional getInstance name, with no change in behaviour.

In the portrait career layout, the constructor stores ZenriZaPwrdUserInfo.getIntantce() in userInfo. It also calls that accessor again to read avatar for ImageLoader's displayImage, and addItemViews calls it a third time when it reloads the avatar. The login, settings, recover and user-manager activities do the same, as does the native web helper. The only problem is the name. Nothing suggests the object returned is wrong, so every call site should keep reading and writing the same shared fields (uid, avatar, type, email and so on).

I am renaming the accessor everywhere rather than adding getInstance and keeping getIntantce as a deprecated alias. The typo has no value worth keeping, and with an alias both spellings would stay in use. The catch is that every caller has to move together, including files I am not editing right now. I still need to search the project for any remaining getIntantce, and check reflection, ProGuard rules or game code outside this module that might use the old name. A full compile is the real test. Beyond that, a small check that repeated getInstance() calls return the same object would fix in place that this is still a singleton.